The Bluetooth dialog's permission state is defined twice: once for the dialog itself and once as the group that the shared permission-request task reads. A launcher set on one is never seen by the other, so asking for permissions from the dialog is unreliable. There should be a single state.

This file declares PermissionGroupState, which holds a list of PermissionState and a nullable ActivityResultLauncher. That is the shape SwitchTask's permission request (kind 8) reads. Separately, the Bluetooth dialog composes with PermissionsState, which has its own launcher, its own list named states, and the derived allGranted and showRationale flags. Because these are two objects, the launcher the dialog registers and the one the request launches through can differ. I will delete the class here and make PermissionGroupState a type alias of PermissionsState. I will also rename states to permissions, so the existing reads of permissions and launcher keep compiling against one object. Keeping a type alias is simpler than converting between the two types. The ActivityResultLauncher import then becomes unused here.

PermissionsState's launchMultiplePermissionRequest goes away, and the rationale button will route through kind 8 instead. The settings fallback will go through kind 9. That code lives elsewhere and needs checking. One edge case matters: the old method threw when the launcher was null. I need to look at whether kind 8 handles a null launcher when the dialog has left composition. A test should open the Bluetooth screen without pre-granting the permissions, then grant them through the request and confirm the paired devices appear.